Some productions, consGrammars among them, have no local attributes. Each one still depends on a local-attribute counter held in the grammar's Init class, and still relies on Init to install its attribute equations. Those productions should stand on their own. Their equations must still be in place whenever the production is used, and nothing about their behaviour should change.

PconsGrammars sizes its local arrays from Init.count_local__ON__silver_compiler_driver_util_consGrammars. So occurs_local, localAttributes, localDecorable and the related arrays all depend on a counter that the grammar's Init has to define and fill in. It has no locals. I want to set num_local_attrs to the literal 0 and stop having Init list this production. Once Init no longer lists it, though, nothing would call initProductionAttributeDefinitions. The synthesizedAttributes and childInheritedAttributes tables would stay empty.

I could keep the Init entry just for the equations, but that leaves the coupling half in place. Instead I'm putting a static initializer at the end of the class that calls initProductionAttributeDefinitions. It runs when the class loads, after all the static arrays above it are set up. Because Java runs static initializers in the order they appear in the source, the call has to come last. That way the arrays exist before it writes into them.

The same treatment goes to PbuildEnv and PrunError. Productions that do have locals, such as PassignListSingle and PwithElemsOne, keep the Init counter. I still need to check that Init drops the matching count_local entries and registration calls, so nothing installs these equations twice. A test should decorate a consGrammars node without touching Init beforehand and confirm its synthesized attributes evaluate.